Several screens start their background loads through reactive chains built from a small helper and single-letter calls such as b(...), a(...) and a(new ...). Reading one of them, you cannot tell which call sets the worker thread, which moves results to the main thread, which transforms data and which subscribes. In this file that covers the link-list query, the all-apps load and the selected-links query. I want these chains written with the standard, self-describing RxJava operator names and the helper no longer needed. Behaviour must stay the same: the same threads, the same callbacks, and still disposed through the existing disposables.

Right now each chain in LinkFragment starts either from a repository call, such as the ju0 call a(edgeModel.b) or the ru0 call b(edgeModel.b), or from va1.a(new s11(this)). It then calls b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and finally a(consumer). The overloaded a(...) does three different jobs: scheduling, mapping through r11 or q11, and subscribing. Only the argument type tells you which one is meant. That is the real cost here. The threading and ordering are correct, but checking them means decoding every call. The va1.a wrapper probably just builds a single from a callable, so I plan to use Single.fromCallable directly and drop the va1 import. I still need to check va1.a for any extra behaviour, such as null handling, because fromCallable signals an error when the callable returns null.

I am keeping the exact order of each chain and only renaming. In the selected-links query the mapping step through q11 comes after the switch to the main thread. So it keeps running on the main thread, and I will not move it before observeOn, even though that would look more natural. The comment above that query says it must run after selectedLinks and selectedAdapter exist, and keeping the order also respects that. In the all-apps load, r11 maps before subscribeOn, which means it runs on the io thread as before. For the ju0 and ru0 results, calling subscribeOn, observeOn and subscribe by name assumes those repository methods return real RxJava types. That is probably true, but it needs a look. The same rewrite applies in the other screens that use va1.a. After that I will check whether va1 has any callers left.

A test should confirm that each loader still runs on a background scheduler and delivers its result on the main thread. It should check that the q11 mapping happens on the main thread, and that every subscription still lands in disposables so it is cleared on teardown. With trampoline schedulers plugged in, the consumers o11, p11 and a21 should receive the same values as before.